The cover menu code is hard to read because its names don't match what they do. The constants for the second and fourth buttons are named for achievements and sharing, but those buttons open the about and help screens. The method that loads achievement parameters has a typo ("Date" where "Data" is meant). Several drawing routines across the game use vague names like `temp`, `tempAlpha` or `img` for pulse values, fill ratios, ring scales and constructor arguments. I want these names to describe what they hold, without changing any behaviour, so maintainers stop misreading the menu and effect code.

In Cover, the button ids are plain int constants: START is 0, ACHIEVE is 1, MORE is 2 and SHARE is 3. They index into btList, which is built in the order _startButton, _aboutButton, _moreButton, _helpButton, then settings and exit. In touch(), the switch sends ACHIEVE to dygmAboutRequest and SHARE to dygmHelpRequest. The code already works, but the names point the reader at features that don't exist on this screen. I'll rename them ABOUT and HELP and keep the values 1 and 3. The ids are positional, so changing the numbers or the array order would break the mapping that the comment above btList spells out. I'll update that comment to list the new names. Turning the constants into an enum would be tidier, but it would ripple into the switch and the MORE check in draw(), and this is meant to be a rename-only cleanup.

reset() calls Achieve.setParamDate(), which is a misspelling of "Data". Renaming the call to setParamData only compiles if the method is renamed in Achieve as well, along with any other callers, and I still need to search for those. In draw(), tempAlpha becomes alpha; the triangle-wave formula and its comment stay as they are. The same kind of cleanup goes into the other drawing code. In SingleAchieve and Stats, the pulse value becomes `pulse`, and in SingleAchieve the bar scale becomes `fill`. In MagicButton, the ring values become ringScale and ringAlpha, including the parameters of magicFlashDraw. In Panel, the progress field becomes `progress` and the constructor arguments become textures, magic and mainGame, with the Javadoc updated to match.

Nothing here should change behaviour, so a test should confirm exactly that. Tapping the button at index 1 should still trigger the about request and index 3 the help request. Only the MORE button should blink when Param.isMoreHighLight is set. Achievement parameters should still load on reset().